The header interceptor in NetModule keeps its request builder in a variable called builder1. That name says nothing about what it holds, and the method that builds the OkHttp client also uses a separate variable named builder, so the two are easy to mix up. This is a readability cleanup, like the ones under way elsewhere in the app. Request headers and their values must stay exactly as they are.

The interceptor lambda takes chain.request().newBuilder() and stores it as builder1. It then adds "token" only when TokenStore has a non-empty token. It adds "channel", using the stored channel or falling back to CommonUtils.getApkChannel() when that is empty. It adds "version", a fixed "platformType" of "6", and "lang", which is zh_CN for language type 1, zh_HK for type 2, and empty otherwise. Finally it proceeds with the built request. Outside the lambda, builder is the client builder that gets addNetworkInterceptor(cacheInterceptor). Having both builder and builder1 in the same method forces the reader to check which is which. I'm renaming builder1 to requestBuilder because the name says what it builds and matches the clearer names going in elsewhere, such as timestamp and cachedConfig.

This is a local rename inside the lambda and nothing else. The order of the header calls, the conditions and the values stay untouched. The name builder is already taken in the enclosing scope, so reusing it would not compile. Every use of builder1 has to change, including the final chain.proceed call, or the build breaks. There are no behaviour edge cases. A test can confirm that a request sent through this client still carries token only when one is set, the channel fallback, version, platformType "6", and lang for each language type.